The HardwareSigner callback vtable has fallen out of step with the rest of the hewy_core Kotlin bindings. Elsewhere, the converters and UniffiLib are now reached in a new way: converter singletons through `INSTANCE`, and native entry points directly on `UniffiLib`. This file still uses the old style, so it no longer builds against them. I want it brought into line so that three things keep working: hardware-key sign requests from Rust reach the Kotlin signer, signer errors are reported back, and registration can be called the same way as the other callback interfaces.

Right now the HardwareSigner vtable refers to `FfiConverterTypeHardwareSigner.handleMap` and `FfiConverterTypeSignerError.lower` as if those converters were plain objects. Its `register` is `internal` and calls the vtable-init function on the `lib` instance it is handed. The rest of the bindings now work differently. `PairingOffer` lowers the signer through `FfiConverterTypeHardwareSigner.INSTANCE`, gets the cleaner with `UniffiLib.getCLEANER()`, and calls native functions on `UniffiLib` itself. The new CopyProgress vtable follows the same pattern and exposes a public `register`. So the cause is simple: the way this code reaches those symbols no longer matches what they are, and the file has to follow.

The lookups in `uniffiFree`, `uniffiClone`, the async `sign` callback and the error lowering all need to go through `INSTANCE`. This matters beyond compiling. The handle map that free and clone touch must be the same one that `lower` fills when `PairingOffer.check` passes a signer. Going through the single `INSTANCE` keeps them one map. I will call `uniffi_hewy_core_fn_init_callback_vtable_hardwaresigner` on `UniffiLib` directly, and keep the `lib` parameter so existing callers of `register` don't change. That leaves the parameter unused, as it already is in CopyProgress. I'm dropping `internal` to match CopyProgress, since registration is probably driven from the same place for every interface. Behaviour should not change otherwise. The handle is still resolved on the calling thread before the coroutine launches. A declared SignerError is still reported with status 1, and each path still completes the future exactly once. Other callback interfaces, such as DaemonListener and PacketSink, probably need the same treatment and still need a look.

A test should cover the full round trip. Register the vtable, have Rust invoke `sign` on a signer lowered through `PairingOffer.check`, and check that the bytes come back. A second case should have the Kotlin signer throw SignerException and assert that Rust sees it as the declared error rather than an unexpected one. A third should clone a handle and free it twice, confirming each free removes only its own entry.